The billing consume listener's logging and listener imports use short, unclear names (a logger called `a_2` with methods `b` and `e`, and a billing type called `r`). This makes the code hard to read and the log severity hard to judge. It should use the standard, readable logging API and the properly named consume-response listener type. Log output and behaviour must stay the same.

Today `ConsumeListener` logs through `a_2.b` when `responseCode` is 0 and `a_2.e` otherwise, and imports `r` as its callback type. Nothing in those names says what they are. The other billing listeners, `BillingManager` and `ReleaseIssueLockTask` have the same logging calls, so I am moving them all to Timber together. A partial switch would leave two logging styles side by side. The mapping I use is b→d, c→i, d→w, e→e. Here that means `Timber.d` for the success case and `Timber.e` for the failure case, which matches how each branch is used. Format strings and arguments stay exactly as they are.

The import for `r` becomes `ConsumeResponseListener`. The class declaration still says `implements r` and the override is still named `a`, so I need to check that this still resolves and compiles. The same goes for `BillingSetupListener` and `ServiceConnectionListener`, which implement `n`. Any test only needs to confirm that both branches still log with unchanged messages at debug and error level.